Binding classes such as HpayCardBinding override their base-class hooks under the opaque names e(), j(), l() and v(). It is hard to tell which is the rebind pass, the pending check, the invalidation or the variable setter. The aim is to make them readable so the binding code can be maintained.

HpayCardBinding has four overridden methods with opaque names. e() copies dirtyFlags under a lock and applies bindings. l() sets dirtyFlags to 0x4 and is called at the end of the constructor. j() returns true when dirtyFlags is non-zero. v() switches on variableId, and case 33 stores an HpayMethodCardInfo into item. By behaviour these are executeBindings, invalidateAll, hasPendingBindings and setVariable, so I give them those names. The constructor call becomes invalidateAll() too.

These methods all carry @Override, so the abstract declarations in ContactItemBindingBase and the shared base above it probably need the same renames. Every sibling binding has to move in the same step, or the overrides will fail to compile. That includes ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15 and ReceiptItemBinding2. Comments that still mention j() or e() should get a look. Callers of the old names elsewhere also need checking. A test should show that a fresh HpayCardBinding reports hasPendingBindings() as true, and false after executeBindings(). It should also show that setVariable(33, …) still returns the same result as before.